The test helpers in ClientInvestmentTest lay views out in two inconsistent ways. The spinner-picking helper measures the root view at a 480×800 screen size and repeats layout by hand. The list helper uses 480×1600 and only accepts a RecyclerView. The helpers should share one phone-sized layout routine that works for any view, so that selection changes and list updates are laid out and reported in the same way.

Right now `pick` fetches the spinner's root view, measures it at 480 by 800, and lays it out. After `setSelection` it calls `root.layout` again without re-measuring, then `shadowIdle`. Separately, `laidOut` measures and lays out a RecyclerView at 480 by 1600 and returns it. That gives two screen heights and two copies of the same MeasureSpec code. The second layout in `pick` also skips measure, so a selection change that alters size may not be picked up properly. I want a single helper. Making `laidOut` generic over `T extends View` keeps existing RecyclerView callers type-safe, since they still get a RecyclerView back with no cast, and lets `pick` call it on `spinner.getRootView()`.

The up-front measure and layout before the search loop in `pick` goes away. Layout now happens only after `setSelection`, which matches the "one pick, then the screen redraws" description. I should check that the spinner's adapter still reports `getCount` and items without a prior layout. It probably does, since those values come from the adapter and not from layout. The root view will now be 1600 tall instead of 800, which probably doesn't matter for these assertions but is worth a look. Existing tests that pick months and read list rows should pass unchanged. That shows the helper handles both the spinner root and the list.